The database migration that converts integer foreign keys to SyncId (GUID) references fails or produces broken data on some existing databases. Parent tables such as Category, Project, HistoryScheduledTransaction, ScheduledTransaction and Transaction can hold SyncIds that are lowercase, duplicated, or the empty GUID. Child rows that reference them then resolve ambiguously or to nothing. Stored report or filter options that point at a missing row also break the migration instead of degrading gracefully. The ValueType cleanup for container options checks the wrong indexes, so it can skip or mangle entries. Users upgrading must keep their data intact.

Today `updateForeignKeys` runs `foreignKeyMigration` table by table, starting with Account. It assumes every parent row has a unique, canonical SyncId. That assumption does not hold for real data. Some tables are migrated before the tables they reference, and a lowercase GUID, a duplicate, or the all-zero empty GUID in a parent makes the lookup by SyncId ambiguous or wrong. In the option-rewriting code, `getSyncId` can also return null when the referenced id no longer exists. The `!!`-free assignment then feeds null into string concatenation, or fails outright.

My plan is to normalize SyncIds in the parent tables (Category, Project, HistoryScheduledTransaction, ScheduledTransaction, Transaction) before any foreign key work starts. The normalization has three steps. First, uppercase any SyncId that differs from its uppercase form. Second, give every row whose SyncId occurs more than once a freshly generated v4-style GUID built from `randomblob(16)`, with the variant nibble taken from '89AB'. Third, do the same for rows holding `emptyGuid()`. The uppercase step has to run first, because values that differ only in case would otherwise not be recognized as duplicates. The correlated subquery references ROWID so that SQLite evaluates it per row rather than once. I need to confirm this really yields distinct values per row. Doing this in SQL keeps it fast and avoids cursor iteration, unlike an approach in Kotlin. For duplicates, every copy gets regenerated rather than keeping one. That is acceptable because references are still integer ids at this point.

For options whose referenced id is missing, I fall back to the empty GUID string instead of failing. A dangling filter value then becomes a harmless "none" reference. In the ValueType stripping block, the conditions currently test `valueStartIndex` and `valueEndIndex`, which belong to the Value tag, when they should test `valueTypeStartIndex` and `valueTypeEndIndex1`. As a result, removal can happen when ValueType is absent, or be skipped when it is present. I am correcting both conditions to use the ValueType indexes.

Tests should cover several cases. A parent table with mixed-case, duplicate and empty-GUID SyncIds should end up with uppercase, unique, non-empty values. Child references should resolve afterwards. An option pointing to a deleted id should migrate to the empty GUID. A container option with and without ValueType should be handled correctly inside and outside the `endIndex` bound.